The report screen has two faults. When one month is picked, the year in the report comes from the last entry of any month, so it can name a year whose entries the report leaves out. And when saving the report image fails, the progress dialog stays up, the share and back buttons stay hidden, and the user is not told. The screen should recover and say that saving failed.

Right now, in the pemasukan and pengeluaran loops, the getTanggal callback sets LaporanActivity.this.tahun before it checks whether the entry's month matches the selected bulan (bulan 0 meaning all months). So the year shown is the year of whichever entry comes last, even one the month filter drops. The fix is to move the assignment into the filter branch in both callbacks, so tahun follows only the entries the report includes. With bulan 0 nothing changes, since every entry passes the filter. If no entry passes, tahun stays at whatever value it had before. That is probably the same default the screen started with, but I should check that the header handles it.

In the save path, the catch only prints the stack trace. The success path goes through shareImage, which dismisses the dialog and shows bagikan again. On failure nobody does that, so the screen stays stuck. I'm adding the same restore steps to the catch: dismiss the dialog, make bagikan and kembali visible, and show a "Gagal menyimpan laporan" toast. I'm doing this in place rather than calling shareImage, because that would try to share a file that doesn't exist. For the test, I can force the write to fail by creating a directory at Screenshots/simk.PNG. Then I check that the dialog is no longer showing, that both buttons are visible, and that the toast text is right.